The generated simulation sources, ScalarFieldGradient and its applet launchers among them, are cluttered with casts that do nothing: casts on null literals, plus the odd doubled array cast. They make constructor calls hard to read and raise redundant-cast warnings. I want these casts gone across the models and applets, with behaviour, construction paths and return values exactly as they are now.

Right now ScalarFieldGradient casts every null it passes. That happens in the no-arg and String[] constructors, in getModelPane's early return and its constructor call, and in _freeMemory, where scalarData, xGradData and yGradData are set to null. None of these casts changes anything at runtime. In the constructor calls they could only pick an overload, and here there is nothing to pick. Each constructor call has six arguments, and as far as I can tell only one constructor takes six. So the compiler resolves the plain nulls the same way. I still need to confirm that no other six-argument constructor exists, because if one does, dropping the casts turns into an ambiguity error. The outer (JComponent) cast on getComponent("mainFrame") stays, because it narrows a real value.

The same cleanup goes into the applets: ScalarFieldGradient, ElectricFieldLines, AnalyticVectorField, VectorField and PointChargeElectricField. There I drop the (String[]) null arguments and the needless View cast on _getView(). In the view class I collapse the doubled (double[][]) cast to a single cast, which is still needed because getObject() returns Object. I'm not touching logic, comments or the clipping behaviour. A test should check that everything compiles without ambiguity, that getModelPane still returns null when _common_initialization fails, and that the applets still build models both with and without a parent frame.